Inside the widget's web view, a tapped link to another site currently loads in the view itself. That page then runs where the app's bridges are available. Links within the widget's own pages should keep loading in the view. Links to any other site should open in the device's browser instead.

In shouldOverrideUrlLoading, every URL not caught by the earlier special cases falls into the final branch, which calls view.loadUrl(url) whatever its host is. So a page on any site ends up in the view next to the bridges. I will compare the link's host with the host of view.getUrl(). I use String.valueOf so a null current URL becomes a string that parses safely, and TextUtils.equals so that two null hosts count as the same site. Those links keep the existing loadUrl path. Any other host gets an ACTION_VIEW intent started through mCtx and returns true. ActivityNotFoundException is swallowed, so a device with no handler leaves the link inert rather than crashing.

I am filtering on the host, not on a scheme or prefix list, because it needs no setup and fits the widget's asset pages. The test should show two things. An asset link returns false and is loaded later, once the looper idles. An outside http link returns true and starts a VIEW intent whose data string is that URL.